The search filter fragment keeps the index of the chosen cuisine in a field called `unusedCounter`, and a boolean called `unusedFlag`. Both names are misleading because the fields are used. Readers of the cuisine click and clear listeners cannot tell what the index means. The fields should have descriptive names, with no change in behaviour.

`CuisineItemClickListener` stores the clicked `position` in `fragment.unusedCounter`. It uses that value to mark one `FilterParam` selected, to put its key into `filterMap`, and to set `cuisineText`. `ClearCuisineFilterClickListener` then reads the same field to find the key to remove from `filterMap`. The field clearly means "position of the selected cuisine", so `selectedCuisinePosition` fits. The boolean next to it, `unusedFlag`, is probably about filters loaded from a cache, so I'll call it `filtersFromCache`. I still need to check its uses to confirm that name. The comment in the clear listener that mentions the index gets the new name too.

This is a pure rename, so every reference in the fragment, both listeners and any other files has to move together, or the build breaks. One edge case is unchanged: the clear listener still indexes `cuisineList` with the stored position, so that position must stay in range. A test should pin that selecting a cuisine and then clearing it still removes the same key from `filterMap`.